Right now, when `LocationLiveData` can't fetch the last known location, the failure goes unnoticed: the warning message is built but never logged. No updates are requested afterward either, so observers can wait forever for a location. Leaving the LiveData also doesn't stop updates in oneShot mode. Failures should appear in the log and fall back to live updates. Updates should always stop when inactive.

Today `LastLocationFailureListener` builds a "Failed to get last location" string and discards it, so failures leave no trace. Nothing else reacts to a failed last-location task either, so the LiveData probably never emits in that case. I'll write the message with `Log.w` under the "LocationLiveData" tag. I'll keep the listener as a shared object. Alongside it I'll chain a second failure listener that calls `requestLocationUpdates` with the existing `locationRequest`, `locationCallback` and the main looper. That listener needs `fusedClient` and the callback, so a separate lambda is simpler than moving state into the object.

The skipped removal in `onInactive` for oneShot is also wrong. If the observer goes away before the first result arrives, updates keep running. I'll call `removeLocationUpdates` unconditionally, which should be harmless if the callback already removed itself, and update the comment. Tests should check three things. A failed last-location task logs a warning and starts updates. Going inactive removes updates in both modes. The oneShot callback still stops after one result.